In the audio tool screen (MoreToolActivity), the tab and fragment fields have names that say nothing about what they hold. The tabs are called "WeChat" and "QQ", but they actually show "外部音频" (external audio) and "文件库音频" (file-library audio). The fragment fields are called `wbFragment` and `wjFragment`. Anyone reading or changing this screen has to trace the setup code to learn which field is which, and mixing them up is easy. I want the fields renamed to match what they hold. Behaviour must not change.

Right now MoreToolActivity sets up two tabs and two fragments. The tab fields are mTabWeChat and mTabQQ, and their text views are mTabTvWeChat and mTabTvQQ. The first tab is labelled "外部音频" and the second "文件库音频". The fragments are stored in wbFragment, an OutFileListFragment, and wjFragment, a FileListFragment. The WeChat and QQ names look like they came from some other screen with a similar two-tab layout. wb and wj are unclear abbreviations. Neither set of names matches the content. The comment above the fragment setup already explains the pairing: position 0 is OutFileListFragment under "外部音频", and position 1 is FileListFragment under "文件库音频". That the mapping needs a comment at all shows the names don't carry it.

The fix is a pure rename inside this class. The external tab becomes mTabOutAudio with mTabTvOutAudio, and the library tab becomes mTabLibraryAudio with mTabTvLibraryAudio. That pairs them with the labels and with the fragment class names. The fragment fields become outFileListFragment and fileListFragment, matching their types exactly. One other option is to drop the fragment fields and look fragments up by index in mFragmentList. I'm not doing that: notifyCurFragmentChange and onPause call type-specific methods, so typed fields are still the clearest choice. Another option is to move the tab labels into resources or constants. That is a separate change and would widen the scope, so I'm leaving the string literals where they are.

Every use has to be updated together, or the file won't compile. That means the declarations, the setup block (construction, setCutAudio, adding to mFragmentList, and the tab inflation, text, colour, custom view and addTab calls), the null-checked calls in notifyCurFragmentChange, and the onActivityPause calls in onPause. The fields are private, so no other class can refer to them directly. I'll still search the project for the old names in case something uses reflection or a string lookup, but I don't expect any.

Order must be kept exactly, because the fragment list order has to match the tab order. OutFileListFragment is added first and FileListFragment second. The external tab is added first and gets the selected colour and a visible indicator at start. The library tab is added second without those. The order of the null-checked calls stays the same too. notifyCurFragmentChange calls the library fragment before the external one, and onPause calls the external one first. I'll keep both orders rather than make them consistent, so this stays a no-op.

The mTabTexts and mLines lists, isCutAudio, mDirectPage and the tab-selected listener registration are untouched. The only change in those areas is that the renamed text views are what get added to mTabTexts.

There's no new logic for a test to cover. The point is that behaviour doesn't change. A quick check: open the screen and confirm that "外部音频" is selected at start with its indicator visible and shows the external file list. Switching to "文件库音频" should show the library list. Pausing the activity should still reach both fragments' onActivityPause. If a UI test exists for this screen, it should pass unchanged. A clean compile is the main proof that no reference was missed.